In the visitor history list, when a visitor has no photo, the row can show another visitor's picture. This happens after scrolling, because recycled rows keep their old image. Rows for visitors without a photo should show no image, so the list never attributes a face to the wrong visitor.

In the adapter's bind logic, Glide loads into holder.ivUser only when getVisitorImage() is non-null and non-empty, with a CircularProgressDrawable as placeholder. Otherwise the ImageView is left untouched. Because RecyclerView reuses holders, a row bound earlier to a visitor with a photo keeps that bitmap. If that earlier Glide request is still in flight, it can also finish after the row has been rebound to a photo-less visitor and draw the wrong image.

Setting the drawable to null alone won't stop that late request, so I first call Glide.with(context).clear(holder.ivUser) and then empty the view. I'm not adding a default avatar, since choosing one is a separate decision. The photo path stays as it is. A test should bind a holder with an image, rebind it to a visitor whose image is null or empty, and check that ivUser ends with no drawable.